The lights test suite holds a test that is really about the home view. It opens the floor plan from the menu, taps the Porch light's icon through the page's JavaScript interface, and then checks that "On" closes the devices dialog once the cached lights list no longer holds the light. The home view tests already open the floor plan and tap the same icon with their own copy of those steps. The test should live with the home view tests and share their setup, so the same flow is not kept in two places and the lights tests cover only lights.

Today LightsTest has onInTheHomeViewLightDialogClosesItWhenTheCachedLightsLackTheLight. It clicks menu item 8 and waits for the web view to load a URL ending in HomeView/FloorPlan. It pulls the "HomeViewJavascriptInterface" object off the shadow WebView and calls onIconClick by reflection with device 40 and type enum 28. It then waits for a showing dialog that contains "Porch". HomeViewTest's theHomeViewLoadsItsFloorPlanAndAnIconOpensItsDevicesDialog runs the same sequence almost word for word. The only thing particular to the lights test is the tail: it clears the cached GetLightsListResponse through AlarmApplication, taps "On" in the dialog, and asserts the dialog is no longer showing.

I want the home view flow to live in one place. In HomeViewTest I'll turn the existing test body into a private helper, openPorchDialog. The old test keeps its name and simply calls the helper, so what it checks stays the same. Next to it goes a new test, onInTheLightDialogClosesItWhenTheCachedLightsLackTheLight. It calls the helper and then does the cache-clearing tail. I drop "HomeView" from the name because the class already says it.

I could instead pull a shared helper into SignedInApp and call it from both classes. But the steps reach for R.id.web_view, the floor plan URL and the Porch device id. Those belong to the home view, and keeping them in HomeViewTest is simpler than growing the shared testing class. I could also leave the test in LightsTest and only remove the duplication. I reject that, because the behaviour under test is the home view's devices dialog, and the fix is about a dialog restored after the process was killed.

Moving the test brings its imports with it. HomeViewTest needs tap, assertFalse, AlarmApplication and GetLightsListResponse. It probably has ShadowDialog and Method already, since its existing body uses them. LightsTest then no longer uses WebView, AlarmApplication, GetLightsListResponse, ShadowDialog, Method or assertFalse, so those imports go. Everything else in LightsTest still needs shadowOf, SeekBar and the rest, so those imports stay. I'll also check that LightsTest's setup did nothing the moved test relied on, such as seeding the Porch light in the stub account. HomeViewTest's existing test already finds "Porch" through its own setup, so that setup probably covers it.

The moved test must still pin down the same behaviour. The dialog opens showing Porch; then the lights cache is emptied and "On" is tapped. The dialog must close rather than crash or stay open. The order matters: the cache has to be cleared after the dialog is up, as it would be after a restore, and before the tap. The helper keeps the waits that make the dialog reliably present before the test clears anything.